On the 8621 device settings screen, tapping the report-interval row or releasing the interval switch before the device's settings data has arrived crashes the app. These taps should simply do nothing until the settings are available, rather than crashing.

Today the interval switch's touch listener and the click subscription on the interval card view both call goToFragment with Device8621fSetIntervalFragment.newFragment(mSettingsData.getInterval()). mSettingsData is probably filled in only after the settings are fetched from the device. If the user releases the switch (ACTION_UP) or taps the card before that, mSettingsData is null and getInterval() throws a NullPointerException. I could disable both views until data arrives, but that means extra state handling wherever the data gets set, and that code still needs a look.

A local guard is smaller. In the touch listener I add the null check to the ACTION_UP condition. The listener still returns true so every touch is consumed and the switch never toggles. In the rxClickById subscriber I return early when the data is null, so the subscription stays alive for later taps. A test should confirm that both taps are ignored while mSettingsData is null and that both open the interval page with the current interval once it is set.